On the video play screen, "continue playing" does not resume where the learner stopped. The screen shows "上次学习至…", yet a tap restarts the lesson from the beginning. If the player is not ready yet, the tap does nothing once it becomes ready. If fetching the lesson's play info fails, nothing visible happens: no message appears, the loading indicator can stay on screen, and the lesson cannot be loaded without leaving the page. Continue should resume at the last studied position. A failed load should show the server's message and hide the spinner, and the next tap should try the load again.

There are three gaps today. In `getLessonPlayInfo`, when `studyStatus == 1`, the screen shows the continue and replay options and renders `studyTime` into `mTvStudyTime`. The value is then dropped. The continue path in `onClickView` calls `start()` and then `seekTo(0)`, so "continue" behaves like a restart. In `onPrepared`, the switch on `currentPlayStatus` handles only 1 and 2. If the user taps continue before the player is prepared, status 3 is set, the progress bar is shown, and nothing plays when preparation finishes. Finally, `dataSucceedFlag0` and `dataError` are empty. A failure leaves the player unset, `isPlay` false and possibly a spinner visible, with no way back.

For the position, I keep the parsed study time in a field, `studyPosition`, and set it in the same `studyStatus == 1` branch where it is displayed. It defaults to 0, so any lesson without a recorded position still continues from the start. That matches the old behaviour for those lessons. I cast the parsed long to int because `seekTo` takes an int here. A real study time will not come near the overflow range. `studyTime` is formatted through `TimeUtil.getStringHMs` and passed to `seekTo` unchanged, so I am assuming both use the same unit. That still needs a check against what the server returns. Both the immediate continue path and a new `case 3` in `onPrepared` seek to this position. The new case mirrors case 2: it hides the start button, sets auto-play, calls `start()`, seeks, and hides `llPlayerTopView`. The comment on `initListerner` about which statuses `onPrepared` acts on changes to match.

For failures, both callbacks go through one helper. It records that the load failed, hides `rl_ProgressBar` if it exists, and shows a bottom toast with the message parsed into `CommonBean`. I use a boolean flag and not `isPlay`, because `isPlay` is also false before any load has finished. It cannot tell "not loaded yet" apart from "load failed". The callback payload is probably the server's JSON body. If `dataError` can ever deliver a non-JSON string, the Gson parse could throw, and that needs a look.

I considered a separate retry button. A retry on the next tap reuses the buttons the user already presses, so I chose that. At the top of `onClickView`, if the flag is set, I clear it and call `getLessonPlayInfo` again with the current user id and `lessonId`, passing `false` for `seeTime` and `loadFlag`. What `loadFlag = false` means for the success path needs checking, so the retry does not redo setup that the first load already did. I clear the flag before the request so rapid taps do not start several requests. A second failure sets it again. The switch still runs after the retry. When the load finishes, the status set by this tap can then be picked up in `onPrepared`, and that is part of why case 3 is needed there.

No other file needs to change. `CommonBean` and `ToastUtils` are only imported here, and `CommonBean` is assumed to expose `getMsg()`.

A test should cover the following. With `studyStatus` 1 and a non-zero study time, tapping continue on a prepared player seeks to that time, not 0. Tapping continue before preparation plays and seeks once `onPrepared` fires. A lesson with no recorded position continues from 0. On either failure callback, the toast shows the server message and the progress bar is hidden. The next tap issues exactly one new play-info request, and later taps do not repeat it unless the load fails again.